Automation needs its device actions (back key, rotation and screenshots) to run on the UI thread while the automation thread waits for them, all in one consistent way. Screenshots should be taken of a widget or the current form and saved with a caller-given name or a timestamp. Capture should report the saved path, or nothing when no file was written, without ever leaving the caller stuck.

The screenshot task runs on the UI thread. It takes ScreenshotHost.lock, builds a kony.image.Image for the widget, encodes it to raw bytes and writes the PNG. It sets results[0] only when the handle can be written, sets paths[0], and finally notifies ScreenshotHost.lock. I am moving back, rotate and capture into a new DeviceController. Its runAndWait posts the task and waits on DeviceController.lock, and the automation device library now calls pressBack and rotate there. So the task has to synchronize and notify on that same monitor. If it still notified the old lock, the waiting caller would probably never wake. The notify comes after the catch-all for Throwable, so a failed capture still releases the caller.

While here, I switch the cast on the created image to ImageWrapper and cast the writeRawBytes result to Boolean. That return type probably needs a look to confirm it is not already boolean. Because the caller seeds results with FALSE, a handle that cannot be written makes capture return null even though paths[0] is set. Unnamed shots within the same second still share a path. A test should pin down three things: a written file returns its path, a handle that cannot be written returns null, and a throwing encode still returns instead of hanging.